The store and recharge list methods name their Context parameter `_this`, and other places use unclear names such as `sumFor`, `ss` and `is1`. These names hide what the values are. Rename them to descriptive names without changing any behaviour, so the code reads clearly and consistently.

Today `StoreModel.getMySalesShopList` takes a `Context _this` and hands it straight to the `BaseHandler` constructor. The keyword and page number go into the request params, with the user id read from preferences and a fixed page size of "10". The name `_this` is unclear and differs from other methods in the codebase that already call the parameter `context`. Renaming it to `context` is purely local. Java parameter names are not part of the signature, so callers compile unchanged.

For consistency I want the same rename on the `StoreContract.Model` and `Presenter` declarations, on `StorePresenter`, and on the matching recharge contract, model and presenter. Nearby unclear names such as `sumFor` → `number`, `ss` → `paths` and `is1` → `action` get renamed too. The request keys, the page size and the handler wiring must stay exactly the same. There is no new behaviour to test. The main check is that everything still compiles and the list requests send identical parameters.